The activities are registered with the router through an annotation named `b_2` from `c.a.b.b`. The name says nothing, so it is hard to see which classes are route targets. Give the annotation a readable name across all modules. Route strings and behaviour must stay exactly as they are.

Right now ApproveFlowSettingActivity is tagged `@b_2("oa/approveFlowSetting")`. Many other activities in the user, oa, homework, space, im, manage and brtc modules are tagged the same way. The annotation carries one value, the route path, and the router probably maps that path to the activity. The only thing wrong is the name: `b_2` hides what it means. I will call it `Route`, since that matches its one job. I will not add a second annotation with an alias. That would leave two names for the same idea, and the router or its annotation processor would probably only look for one of them.

Renaming means the annotation type's own declaration in `c.a.b.b` has to change too. Every import and use site has to change with it, including the `value =` form used in LivePlanActivity and ShareToCircleActivity. Each route string must stay exactly the same. It is still worth checking whether the annotation processor or any reflection refers to the type by name. A test should confirm that each route, for example "oa/approveFlowSetting", still resolves to the same activity.